Tests built on the shared Robolectric base class have no convenient way to wait for work done by AsyncTasks. That work runs on real background threads and posts results back to the main looper. Tests need a reliable, time-bounded way to wait until an expected state is reached, and to fail clearly if it never is.

The base class `AppTestBase` currently sets up the application and offers a login helper that asserts the `YouLe.loginApp` result starts with "999". Nothing in it helps with asynchronous code. Under Robolectric, AsyncTask background work runs on real threads, but the completion callbacks land on the main looper. That looper only advances when the test idles it. A single idle call is not enough, because the background thread may not have finished yet. An unbounded loop could hang the build.

I'm adding a protected static `until` helper that takes a `Callable<Boolean>`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 50 ms and retries, up to 200 times, which is roughly 10 seconds. On exhaustion it throws an `AssertionError` with "timed out", so a stuck test fails instead of hanging. Using a `Callable` lets the condition throw checked exceptions, and the helper declares `throws Exception`. The needed imports are `Looper`, `Callable` and the static `shadowOf`.